The accessor and factory that return to the main list of actions are still named after a "radio" and a "trade window". The screen they build is really the action list, so the names mislead anyone reading the shop screens. They should name the action menu for what it is.

In the label shop, two places return the player to the main list of actions. One is the back key (action 5). The other is the end of buyLabel, once startJob has been called. Both go through engine.getRadio().createTradeWindow(). That call is on ActionMenu and builds the list of location actions, not a trade screen. The "radio" name is probably left over from an earlier design. Other screens also call it, including TradeScreen, so a reader can mistake it for that screen.

I am renaming the GameEngine field and accessor to getActionMenu and the factory to createActionWindow. A wrapper that keeps the old names would leave the confusion in place, so every caller has to move at once. That covers the label shop, ClothingShop, PlayerState, TradeScreen, Location, RumourScreen and GameCanvas. In ActionMenu, the cursor fields are named the wrong way round. The action window restores its cursor from helpSelection, so I am swapping those names as well. I still need to check how the help window uses them. A test should confirm that both exits from the label shop land on the action list, and that it reopens at the row it remembers.